The feed list flips out of its idle state whenever it gets a scroll callback, even when the user is not scrolling. Scroll callbacks can arrive while the list is at rest, for example after layout or data changes. Work that should only pause during real scrolling then stays paused while the list sits still. The list should count as busy only while the user is actually scrolling.

Right now onFeedScrollAction calls setListIdle(false) on every invocation. onFeedScrollStateChangedAction sets idle to true only when it receives SCROLL_STATE_IDLE. The trouble is that the list's onScroll callback probably fires outside real scrolling too, such as on layout, adapter changes or a programmatic position change. When that happens after the list has settled, we mark it non-idle, and since no new state-change callback follows, nothing sets it back to idle.

The fix I plan is to remember the last scroll state the list reported in a field on FeedComponentUI. It starts at SCROLL_STATE_IDLE, which matches mHasNet-style defaults, and is updated in onFeedScrollStateChangedAction before the idle check. onFeedScrollAction then calls setListIdle(false) only when that stored state is not idle. Any non-idle state counts, so touch scrolls and flings still mark the list busy as they do now. I prefer this to re-deriving state from the list view because the state-change callback is already the trusted source. A test should check two things. An onScroll callback while the state is idle leaves the list idle. An onScroll callback after a fling or touch-scroll state marks it non-idle.